Other parts of the app need to start a vessel job just by its action name, but the job center has no way to take a name and run the matching job. Today a caller asking for "vessel_job_login" or "vessel_job_login_nav_to" cannot get the logged-in user back through a ResultCallback. These two actions should log the user in, or fetch the current user, and pass the result to the callback. The image upload flow must keep working as it does now.

The job center already has a `login` entry that takes an int, two strings and a result function, and on success it sends the user to a callback. The only way to reach it is to call `login` directly. I'm adding `assignJob(action, callback)`. It matches the two login action names exactly and calls `login(0, "", "", callback::onResult)`, which reuses the existing route without copying it. Any other action name does nothing, so the callback never fires. I need to check whether callers ever send other names and expect an answer. Tests should cover both names reaching `login` and an unknown name leaving the callback untouched.

While working in this file I'm also dealing with the upload chain in the image upload method. It maps the path with `SdkAdapter`, flatMaps through `PreSignedUploadMapper`, filters through `CallbackDispatcher`, maps with `HomeResponseMapper.rawDataMapper`, and then flatMaps through `ImageUploadMapper`. The two mappers' generic signatures probably don't line up with what `flatMap` infers at each stage. I'd rather not change the mapper classes, since other code may depend on them. So I'm adding a private `UploadStep<T>` alias for `Function<Any?, ApiCall<T>>` and casting each mapper to it inside the `flatMap` calls. These casts are unchecked: if a stage sends the wrong type, the failure shows up inside the mapper, not at the cast. A test should confirm that an upload still reaches its callback through `ImageUploadObserver`, and that a failed presign is still handled by `CallbackDispatcher`.